Many of the app's Robolectric tests reach a screen the same way: they tap the Mine tab on MainActivity, tap one of its items, then follow the screen that opens. Each test repeats these three steps by hand, across the security/settings tests and several BLE, car and firmware suites. This is noisy, and if the way into the Mine menu ever changes, every copy has to be edited. The tests should read as "open this item from Mine and get its screen" in one step. The navigation should behave exactly as before, and no test's assertions should change.

Right now each test that needs a Mine sub-screen calls click(main, R.id.mine), then click(main, item), then follow(SomeActivity.class). This file does it for R.id.safe (twice), R.id.setting and R.id.help. Other suites do the same for R.id.update, R.id.debug, R.id.car_set and R.id.scan_test. The shared Ui class already has carManage, which wraps the same three steps for car management and then waits for the list adapter. So the pattern is repeated in many places and half-extracted in one.

I'll add a generic helper to Ui: fromMine(main, item, cls). It clicks Mine, clicks the item and returns follow(cls), typed as T extends Activity so callers keep the concrete activity type without a cast. I'll rebuild carManage on top of it rather than leave a second copy of the steps, and keep its adapter wait. I considered one named wrapper per screen, like carManage, but that would mean a helper for every item. Most callers only need the activity, and screen-specific waits such as the car settings list or the debug history list already live in the tests or in local helpers like carSet. The item id plus the class is enough. The order of clicks and the follow call stay exactly as they are, so behaviour doesn't change. The only edge is that the item must be on the Mine page, which was already assumed.

Callers in this file and in the BLE, car, car-BLE and firmware suites switch to the helper. While I'm in those files I'll drop the per-class LINK_MS constants, which probably now come from a shared place; that needs checking so the timeouts stay at 20000. No new test is needed. The existing ones pin down the behaviour by still reaching the same screens and passing the same assertions.